The exercise screens each copy the video value under a different local name (videoName, tutorial1, videoImage, finalShareText4, titulo5 and so on) before passing it to the detail screen as "video". Please give the local a consistent name matching the extra key, so these near-identical activities read the same and are easier to maintain.

In this pause screen, the click listener on the info layout builds an intent and adds the title, description, gif and video as extras. The video value is copied into a final local called videoName and then passed under the "video" key. Behaviour is fine; the problem is only that sibling activities name the same value inconsistently. Some use videoName, others tutorial1, videoImage, finalShareText4 or titulo5, which makes the duplicated code harder to compare.

I'll rename the local to video, matching the extra key, and update its one use in putExtra. The value, the "video" key and the target intent stay the same, so nothing reading the extra on the other end needs touching. The other activities get the same rename; where they also use opaque names for desc and gif, those become desc and gif too. I should still check that the new name doesn't clash with another local or field in any of these methods. This needs no behavioural test. Compiling is enough, though a quick check that the detail screen still plays the video is cheap.